In the brand house detail screen, ensureBaseInfoUi starts by copying its House parameter, outlineHouse, into a local variable named sellBasic and then reads every field through that alias. The alias adds nothing: it is the same object under a second, misleading name, and it hints at a separate "sell basic" object that does not exist. I want the method cleaned up so it reads directly from the parameter it receives. What the screen shows, and which rows are visible for each channel type, must stay exactly the same.

Right now ensureBaseInfoUi(House outlineHouse) assigns the parameter to a local, sellBasic, and uses only that local from then on. It fills the fields house_channel, house_kfs, house_wy, house_total_house, house_plot_rate, house_green_rate, house_carport, house_build_type and house_gh_rate from getters on sellBasic. It also reads h_channel_new from it to decide whether h_rentalstyle and h_shoptype are visible. Then it calls setDetailTextView for the sale date, delivery date (with "待定" when empty), deli standard, rental style, shop type, property, service price and presale number, again all through sellBasic.

The name is the problem. "sellBasic" suggests a distinct sell-info model, so a reader could think the method mixes two sources when it only uses one. Nothing is ever reassigned to sellBasic, so it is a pure alias. Renaming the parameter to sellBasic would also work, but the caller passes an outline house and the parameter name describes that correctly. Dropping the alias and using outlineHouse everywhere is the smallest honest fix.

The behaviour has to stay the same. The getters are called on the same object, in the same order, and their results go to the same fields and views. The deli_date ternary still calls getH_deli_date twice, same as before; I'll leave that as it is so the change stays a pure rename. The visibility logic for h_rentalstyle ("2") and h_shoptype ("4") does not change. Null handling does not change either: a null outlineHouse threw a NullPointerException on the first getter before and will do the same now.

Nothing outside this method needs to change. The local was scoped to the method, and the house_* fields are still written the same way. I should still search the file to make sure no other code refers to a sellBasic name that belongs to this method. The Chinese inline comments stay with their lines.

For testing, there is no new logic to pin down. A useful check is to bind a House with known values, including h_channel_new set to "2", to "4", and left empty, plus an empty deli date. Then confirm the same labels and text appear, "待定" shows for the missing delivery date, and the rental-style and shop-type rows show or hide as before. A quick look at the screen with real data covers the rest.

This is a readability cleanup only. It removes a misleading alias and leaves the method's inputs, outputs and side effects as they were, which makes later work on this method easier to review.